When a second express (feed) ad is shown while one is already loaded, the earlier ad is never released. Its view stays populated and keeps its resources. Loading a new express ad should free the previous one, leaving only the new ad in the container.

Right now onAdLoaded simply overwrites m_nativeAd with the new BaseAdView. The comment there says the field is kept so onRenderSuccess can fetch the view and destoryExpressAd can release it. Once a second ad loads, the reference to the first is gone, so destoryExpressAd can never reach it, and its view keeps its children. I'll hold the previous reference before reassigning. If it is non-null and not the same object as the new one, I'll release it. The release runs through AppActivity.pAppActivity.runOnUiThread, because release probably touches views and the callback thread is not guaranteed. Doing it in the load callback, and not before calling showExpressAd, means the old ad stays visible until the replacement is ready. The identity check guards against the SDK reporting the same view twice.

The test shows feed_gdt twice and waits for the onExpressStart bridge call each time, clearing the evaluated log between the two. It keeps the first ad view, a ViewGroup that has children after the first load. It asserts that this view has zero children after the second load, and that mViewContainer holds exactly one child.